Planet's fade animations depend on an interpolator class, b_2, from a package whose name says nothing about what it is. That makes the appear and remove fades hard to read and maintain. Both fades should use the standard, clearly named AndroidX fast-out-slow-in easing, matching the other device and card animations, with no visible change to how planets fade in or out.

Planet uses b_2 as the interpolator in two places. One is the appear animation, where the alpha ObjectAnimator runs from 0 to mPlanetView.getMaxAlpha() over 500 ms alongside the scale animators. The other is removeViewToViewGroup, where alpha fades from its current value to 0 over 250 ms before the view is removed. From how b_2 is used I take it to be a fast-out-slow-in curve, but its name is unclear. I want to confirm that its curve really matches AndroidX's FastOutSlowInInterpolator, so the motion does not shift.

I'll switch the import to androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that in both spots. I'm choosing the library class over a local wrapper because the sibling animators (ContentDeviceAppearAnimator, ContentDeviceDisappearAnimator, ContentDevicesListView's LayoutTransition) are moving to the same class, and the project probably needs the androidx.interpolator dependency declared. Durations, start and end alpha values, and the listeners stay as they are. A test should check that both alpha animators carry a FastOutSlowInInterpolator with 500 ms and 250 ms durations, and that removal still happens in onAnimationEnd.